The data model classes (Referral, and alongside it Reply, Komentar, DiscussionKampus and Diskusi) mark their JSON field names with an annotation imported as annotation.b_2, whose name and origin are unclear. Mapping JSON to these models should rely on the standard Gson field-name annotation, so that the JSON field names are readable and clearly tied to Gson.

In Referral, every field (createDate, isKemampuan, isKepribadian, isSolderen, nama, nohp, nohpMask, portraitURL, status, userId) carries b_2 with a string equal to its JSON key. The name b_2 says nothing about its purpose. Whether Gson actually honours it depends on its definition, and that still needs a look. The value strings already match the wire keys, so I switch each one to com.google.gson.annotations.SerializedName with the same string and change the import to match. I leave field types, getters and the existing comments alone. createDate and userId remain primitive long, so absent values still read as 0. Changing that belongs to a separate task.

The other models use the same annotation and get the same swap. Reply is Kotlin and keeps the field: use-site target so the annotation lands on the backing field. Diskusi's inner OtherData needs it too. Once nothing references annotation.b_2, it can probably be removed, but I should confirm that first. A test can deserialize a sample Referral JSON containing every key, including nohpMask and portraitURL, and assert that each getter returns the right value.